LoginViewModel types its login-result and error-code streams with an unclear name, `io.reactivex.subjects.a_2`, created through `d()`. A reader cannot tell what kind of stream these are or how late subscribers behave. The code should use RxJava's standard, readable subject type, consistently across the project.

Today `loginResultSubject` and `errorCodeSubject` are declared as `a_2<…>` and built with `a_2.d()`. The public `loginResults` and `errorCodes` expose that same type to callers. Nothing in the name says whether a late subscriber gets the last emitted value. That matters for login results, which the UI may subscribe to after they are emitted. I'm switching to `BehaviorSubject` and `BehaviorSubject.create()`, which replay the latest item to new subscribers. I still need to confirm that `a_2` behaves the same way, so that nothing changes at runtime. I'll keep the public properties typed as the subject rather than narrowing them to `Observable`. That way existing callers keep the same API apart from the name.

The same unclear name appears in `RxSubjectsInitializer`, `CoyoteAccountInfoRepository` and `MobileStateRecognitionEngine`, so those move to `BehaviorSubject` together. `OnboardingNavigationModel` extends `androidx.databinding.a_2`. That is a different package, and it becomes `BaseObservable`, so I must not mix it up with the subject. After the change no reference to `io.reactivex.subjects.a_2` should remain. A test should check two things: a subscriber attached to `loginResults` after an emission still receives that latest value, and the same holds for `errorCodes`.